The share-opening code and several neighbouring classes depend on support types with opaque names such as qk2, b20 and y53. Nothing in these names hints at what the types do, so a reader has to go into the support package to learn that one is the share-open service contract, one turns a continuation into a LiveData observer, and one builds the web browser launcher. These types should carry descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Today ShareOpenServiceImp implements qk2. On the service-lookup branch it suspends in suspendCoroutine and calls observeForever with b20.c(continuation), so the first ServiceBean2 from getServiceByCode resumes the coroutine. On the "2" branch it starts from y53.b() and sets url, title and showMenu. None of this is wrong. The trouble is that the names tell the reader nothing. The same b20.c pattern shows up in AgreementServiceImpl, HomeViewModel, CityRoamingManager and the city-roaming web container, and y53.b() also appears in that container. The fix is to give these types meaningful names where they are declared.

I want a pure rename: qk2 becomes ShareOpenService, b20 becomes ContinuationObservers and y53 becomes WebBrowserDefaults. The other files that change with this get the same treatment. i63 and w63 become WebChromeClientDelegate and WebViewClientDelegate, hx becomes CityArea, w61 becomes RoamingLocation and nl2 becomes RoamingCity. Member names such as c, b, a stay as they are, so call shapes do not change. Adding typealiases or wrapper classes would leave two names for each type, so I rename the types themselves and update every import and call site. Comments that mention the old name, like the one in AgreementServiceImpl's checkAgreement, need the new name too. Every other reference to these types across the project still needs a search, as does any reflection or keep rule that uses the old class names.

Behaviour is meant to stay unchanged. The early return@launch on a null serviceUrl and the "" fallback for a null title stay. Each observer still resumes its continuation once, because suspendCoroutine throws if it is resumed twice. A build that compiles cleanly, plus the existing tests that open a share and load a service, should pin this down.